The posts list adapter chooses view holders and finds the loading-more footer by comparing raw integers such as 1, 2, 4, 5, 6, 10 and 11. The same numbers are also hard-coded wherever items are built: the search and category screens add footers with type 6, and the main screen sets type 5 for big posts. Nothing ties these literals together, so one mistyped value quietly gives an item no holder, or leaves a stale footer in place. The item types should be named once and used by name everywhere. The visible behaviour must not change.

Today onCreateViewHolder switches on bare integers. 2 maps to the category title, 1 to a post, 4 to "other", 6 to the loading-more footer, 5 to a big post, 11 to the top post and 10 to the dual top row. Any other value falls through and the method returns null. The comment above the switch admits the weakness: these numbers "must match" whatever AdapterItem.getType() returns. The literal 6 also appears three more times in this class. resetLoadingMore checks for it, and so do both addItems overloads, each deciding whether the last item is a trailing footer to remove and announce with notifyItemRemoved.

The cause is simply that the type contract lives in nobody's hands. Producers in other screens write 6 or 5, and the adapter reads 6 or 5, but nothing links them. If a producer drifts, the adapter still compiles, and the item either gets no holder or the footer stays in the list. I want the values declared once on AdapterItem, the class that carries the type. Then the switch cases and the footer checks name them: TYPE_CATEGORY_TITLE, TYPE_POST, TYPE_OTHER, TYPE_LOADING_MORE, TYPE_BIG_POST, TYPE_TOP_POST and TYPE_DUAL_TOP.

An enum is the obvious alternative, but getItemViewType and onCreateViewHolder deal in ints. The constructor and setType on AdapterItem also take an int, so int constants fit without conversions. Each constant must keep the exact number it replaces, or cached or persisted types and the existing producers would break. The switch still needs compile-time constants, so they have to be static final ints. The footer-trimming logic keeps its shape. It still guards on a non-empty list, still looks only at the last element, and still removes at most one footer before inserting. An empty list is still left untouched in resetLoadingMore.

Every producer has to move over at the same time, or the point is lost. SearchActivity and PostsActivity build the footer with TYPE_LOADING_MORE, and MainFragment promotes the first post with TYPE_BIG_POST. I will also reword comments that refer to "type 6", "type 5" or "type 11" so they describe the role instead of the number. The category ids in MainFragment and MainActivity get the same treatment through named Category constants. The preference keys in the push service and in Post move to Prefs, since they are the same kind of magic value. I still need to search for any remaining getType() comparisons or AdapterItem constructions that use literals.

A test should pin down each constant's numeric value so that accidental renumbering fails loudly. It should check that onCreateViewHolder returns the right holder class for each named type and null for an unknown one. It should also check that addItems and resetLoadingMore drop exactly one trailing TYPE_LOADING_MORE item and leave a list alone when its last item is anything else or when it is empty.